Two problems to fix in the security MO. First, date validation accepts day 31 for April, June, September and November, so impossible dates get through. They should be rejected with the invalid-day error. Second, a change to the privacy notice attribute sends no attribute-change notification, while the legal notice does. Subscribers should be told about privacy notice changes too.

Today the date check rejects a day above 31 or below 1. It then applies a per-month limit only to February, using the Gregorian leap rule. For the four 30-day months, day 31 passes, and the comment above the check even describes that gap. I'll add one branch after the general range check: if the month is 4, 6, 9 or 11 and the day is over 30, it throws the same "The day of the date parameter is invalid." error. The February branch stays as it is. A lookup table of month lengths would be tidier, but it would mean reworking the February leap logic, so a single extra condition is the smaller change.

In the notification block, legalNotice calls notificationForString when it is present in parameterMap. I'll do the same for privacyNotice. The attribute probably needs to exist elsewhere in the MO as well, and that still needs a check. Tests should pin several cases. April 31 and November 31 must be rejected, and April 30 and May 31 must be accepted. February behaviour must not change. Setting privacyNotice must emit exactly one notification.